Content built from ordinary Serializable classes, such as a java.util.Date, cannot be read back today. Every Java deserialization runs through one narrow allowlist of ShAir, JDK and Guava classes. Users should be able to store and retrieve any Serializable content. Bytes that can only hold ShAir's own types, such as the content key wrappers in a header's recipients, should still be read strictly.

Right now JavaSerializer always opens a FilteredObjectInputStream. That stream accepts ShAir classes plus a fixed set of JDK and Guava names, so anything else fails the read, including a Date put through putSerializableContent. The list is a guess at what users will store, and it will always be incomplete. I want the general serializer to use a plain ObjectInputStream through an overridable factory method. The filter then applies only where the bytes can hold nothing but ShAir types. That lets the filter drop its JDK and Guava list and allow just ShAir classes, String, primitive arrays and arrays of these. I expose the filtered reader as a ready Serializer on FilteredObjectInputStream. Growing the allowlist instead would keep failing on the next user class.

In ContentKeyWrapper, decoding each recipient entry has to switch from SerializationUtils to that filtered serializer. It takes the raw bytes from getByteArray(). The same switch is needed in ContentBridge and for the storage peer's data files. I should confirm that ContentKeyWrapper's fields, the Peer and the wrapped key, contain only classes the narrowed filter allows. Tests should show that a Date round-trips as content, and that a recipient entry holding a foreign class is still refused.